The Nft serializer is written against helper types and calls with short, unclear names: the annotation on the class, the serializer interface, the decoder and encoder, the element reads and writes, the missing-field error, and the descriptor setup. A reader cannot tell which call reads a string, an int or a nullable element, or which check decides whether a default is written. I want the class to use the named public kotlinx.serialization API, so it can be reviewed and extended safely. Behaviour must not change: the same field order, the same required and optional fields, and the same output.

Today Nft has a hand-written GeneratedSerializer-style companion, NftSerializer. Its descriptor has twelve elements, and enabled and encoded are marked optional. The deserializer loops over element indices, records a bit per field in seen and passes that mask to the synthetic constructor. The constructor rejects the object unless (seen & 2815) equals 2815. The serializer writes every field, but it skips enabled when it is true and encoded when it is null, unless defaults are requested. The logic is fine. The trouble is that every type and method is referenced through names like r43.a, hl.a_4, rn.b, input.y, input.z, output.F, output.e and bh3.f1. None of them says what it does, so a reviewer cannot check the type-to-index mapping at a glance.

The cause is only naming. Each opaque reference lines up with a well-known library member, and I can tell which from how it is used. r43.a appears wherever a String goes, fj1.a at the int index, hl.a_4 at the boolean index, and rn.b wraps the two nullable strings. The reader calls y, u, F and z line up with decodeStringElement, decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement. On the writer side, F, x, g and e line up with encodeStringElement, encodeIntElement, encodeBooleanElement and encodeNullableSerializableElement. Then c and b become beginStructure and endStructure, k on the descriptor becomes addElement, and bh3.f1 becomes throwMissingFieldException. I am replacing the references one for one rather than removing the hand-written class in favour of plugin generation. Generation would hand control of the seen mask, the optional flags and the constructor check to the compiler, and I cannot promise those would come out identical.

Two spots need care beyond renaming. First, the old string and int writer calls put the index first, the value second and the descriptor last. The named encoder methods take the descriptor first, then the index, then the value, so those write calls have to be reordered, not just renamed. Second, the old default check output.k(serialDescriptor) takes no element index. shouldEncodeElementDefault needs one, so I pass 8 for enabled and 10 for encoded. This matches the element each guard protects, and I have to get these two right.

The edge cases stay where they are. metadata is nullable but not optional, so it is always written and its bit (2048) is part of 2815. A payload without metadata still fails with a missing-field error even though null is a legal value. enabled (256) and encoded (1024) are the only bits outside the mask. Index -1 ends the loop, and anything outside 0..11 still goes to the existing default branch. The loop itself, with the current value fed back into the nullable reads, keeps its shape.

Other parts follow along. The class annotation becomes Serializable, childSerializers and the Companion's serializer() return KSerializer, getDescriptor returns SerialDescriptor, and typeParametersSerializers returns the library's empty serializer array. The descriptor's serial name and element order stay exactly as they are. The Parcelable path through NftCreator is untouched. As the class comment says, the two paths are independent, so nothing there needs to move.

A test should round-trip an Nft through a JSON format, both with and without encodeDefaults, and check the exact output. With enabled true and encoded null and defaults off, both keys should be missing. With enabled false, the key should be present. metadata should appear even when null. Decoding should accept a payload that lacks enabled and encoded, and should fail with a missing-field error when metadata or any other required key is absent. Checking the descriptor's element names and optional flags, in index order, would catch a slip in the renamed setup.